The call screen doesn't call the person it was opened for. It always dials the fixed identifier "D", whoever was picked. It also leaks listeners. Each time the screen is created it registers a new call-client listener on the shared Sinch client and never unregisters it, so screens that were closed keep answering incoming calls. When an incoming call arrives during a call, the old call is simply dropped, not hung up. Its later "ended" event then clears the new call's state and resets the button. Calls should go to the selected user, closed screens should stop reacting, and replacing a call should behave cleanly.

Right now onCreate reads the User from the "KEY_USER" extra into a local variable and then ignores it. onClick dials callUser("D"). I'll keep the user as a field so onClick can call callUser(user.getIdentifier()). onCreate also adds a new SinchCallClientListener to GlobalState.sinchClient, and nothing ever removes it. The client is shared and outlives the activity, so every past instance keeps answering calls. I'll hold the listener in a field and call removeCallClientListener with the same instance in a new onDestroy. Using the same instance matters, because removal needs the object that was added.

onIncomingCall overwrites call with the incoming call and answers it. The previous call is still live and keeps its SinchCallListener. If I hang it up, which I want so two calls aren't active at once, its onCallEnded will fire. That handler currently sets call to null and resets the button text unconditionally, which would wipe out the call just answered. So onCallEnded needs to return early when the ended call isn't the one currently tracked. Hanging up and guarding on identity both have to land together.

Another CallActivity class elsewhere in the project has the same problems and gets the same treatment. There, onCallEnded's parameter shadows the field, so the comparison has to use CallActivity.this.call. Edge cases: user may be null if the extra is missing, and then onClick would throw; that probably still needs a look. The early-ended handling in other callbacks is left as it is. Tests should check three things. Dialing uses the selected user's identifier. After onDestroy, an incoming call isn't answered by that instance. An incoming call during an active call hangs up the old one and leaves the button on "Hang Up" with the new call tracked.